The BanaOzel screen, like several other activities, has an auth-state listener that is never attached to Firebase auth and so never fires, so a sign-out does not take effect there. The listener should run while the screen is visible and be released when it is not, so it does not leak or react in the background.

BanaOzel already has `auth` and `authListener` fields. But nothing in this part of the file hooks the listener into the lifecycle, so it is probably inert; I still need to check whether it is registered anywhere else. I'll override onStart to call `auth.addAuthStateListener(authListener)` and onStop to call `removeAuthStateListener`, each after the super call. This follows the usual Firebase pattern and puts add and remove in symmetric places. Registering once in onCreate with no matching removal would keep the activity referenced after it is gone. The null check covers paths where the listener is never assigned, so I should confirm where `authListener` is set.

The same pair goes into UyelikTurEkrani, NotGirisiActivity, AyarlarActivity, SinavKonuDagilimlari, OgrenciSinavTakvimi and OturmaPlaniActivity. Most use `auth`, but two use other field names for the auth instance, `firebaseAuth` and `yetki`. A test should confirm the listener fires on sign-out while the screen is visible, no longer fires after onStop, and is not added twice across stop/start cycles.